The feedback service client currently identifies itself as the old apex.api.proto.FeedbackService, points at a local default host, and requests two user-profile OAuth scopes. The backend now serves these calls under pixel.apex.api.proto.PixelApexApiService, on a set of production, staging, autopush and mTLS endpoints, and needs no extra scopes. As a result, routing and method lookup don't line up with what the server exposes. The client should use the new service identity, default host, accepted hosts and scopes, while still resolving all ten feedback, verdict, tracing and donation methods by their wire names.

Today `FeedbackService` builds its identity from three name constants under the old `apex.api.proto.FeedbackService` prefix, plus a `DEFAULT_HOST` of localhost. `hosts` is a singleton list of that host. `scopes` is an unmodifiable set of two userinfo scopes. The constructor fills a `LinkedHashMap` by taking each descriptor's `getName()` and stripping `PACKAGE_PREFIX`. `findMethod` returns null unless the path starts with the service-path prefix, then does a plain `get` on the remainder. None of that matches the backend, which now speaks as `pixel.apex.api.proto.PixelApexApiService`.

I'll point the service name, package prefix and method-path prefix at the new service. I'll rename the path constant to `METHOD_PATH_PREFIX`, because it's the prefix of a method path. The default host becomes the production endpoint. `hosts` becomes a list of all twelve accepted endpoints (production, mTLS, staging and autopush variants), built with `ListBuilder` into a `FrozenList`, and it still includes the default. `scopes` becomes an empty set, since the new endpoint doesn't ask for the userinfo scopes.

The current code derives lookup keys by stripping a prefix from each descriptor's name. I'm not keeping that. It only works if `ImageEditMethodDescriptor` produces names under exactly `PACKAGE_PREFIX`. How that descriptor computes its name for kinds 3 to 12 is elsewhere, and I still need to check that it follows the new prefix. The wire names also can't be guessed from the constants; `GenUISemanticAnnotation` uses a capital "UI" where the constant says `GEN_UI_SEMANTIC_ANNOTATION`. So I'll register each of the ten methods under an explicit string in a read-only map sized for ten. That keeps the lookup table decoupled from how descriptors name themselves.

The same constructor also builds a `FrozenSet` of the ten methods and a second, empty read-only map, and discards both. I'll leave them as they are, but their purpose is unclear and someone may want to check whether anything depends on them. I'm also moving `UPLOAD_DONATION` after the other descriptors and before `INSTANCE`. All descriptors are still initialized before the singleton's constructor runs, so the order of static initialization stays sound. The `MapBuilder` import comes from a kotlin collections package, which looks out of place here and is worth confirming it's intended.

In `findMethod`, I'll look up the suffix after `METHOD_PATH_PREFIX`, check `containsKey`, and otherwise return null. The edge cases to keep in mind:
- A path under the old `FeedbackService/` prefix now returns null rather than resolving.
- A bare prefix with an empty method name returns null.
- A method name that differs only in case, such as `GenUiSemanticAnnotation`, returns null.

Other code needs a look too. `FrozenList`, `ListBuilder`, `FrozenSetBuilder`, `FrozenSet` and `ReadOnlyMap` have to exist with the signatures I'm using. Any callers that read `hosts` or `scopes` as `List`/`Set`, or expect a non-empty scope set, may need adjusting. Server-side routing and any client config that names the old service should probably move too.

A test should pin down several things:
- `findMethod` returns the matching descriptor for each of the ten names under the new path prefix.
- `findMethod` returns null for the old prefix, an unknown method and an empty method name.
- `hosts` has twelve entries and contains the default host.
- `scopes` is empty.
- Ideally, each descriptor's `getName()` equals `PACKAGE_PREFIX` plus its registered key, so the explicit table and the descriptors can't drift apart.